There is no end-to-end check that a job's work order can be viewed from the job screen. A crew member opens a job, picks "view work order" from the menu, the send screen appears with nothing ticked, and tapping the bottom action should generate the work order straight away, with no confirmation, and open it in the PDF viewer. If any step in that chain breaks, crews cannot see their work orders in the field. A regression test for the full flow is wanted.

The existing tests in SendTest drive the app through AppHost: launch, sign in, settle, and stop the server in a finally block. Nothing covers the path from JobActivity. So I build a realistic job through FaDataStores: a customer, a location for that customer, and a job created with createForLocation. I then start JobActivity with the job's uuid as the "job_uuid" extra and select menu_view_workorder through a RoboMenuItem. The next started activity should carry operation "ATTACHMENTS_EMBED". Asserting that first separates a wrong intent from a failure later in the chain.

I then feed that intent to SendActivity, take the SendFragment from the fragment manager, and call onBottomActionClicked with nothing ticked. The behaviour to pin down is that no confirmation appears and generation starts at once. After that, a sync dialog activity probably shows before the viewer, so I settle the send screen to reach it, advance the main looper by 250 ms for any delayed handoff, and settle again. The final assertion is that the resulting activity is PTPDFViewerActivity. I test the whole chain rather than the fragment alone because the failures I care about sit at the handoffs between screens. The delay value is an assumption about the dialog's timing and may need adjusting. The test needs no production change, only the imports it uses.